Call sites reach shared app services through getter functions, such as getWorkManager() and getAnalytics(), that read as if they created or looked something up each time. These services should be reachable as plain properties everywhere, so call sites read consistently and their intent is clear.

In CalendarEventRepository, the RSVP update enqueues UpdateCalendarEventRsvpWorker.getRequest() through enqueueUniqueWork. It passes getWorkManager() with the shared "synchronization" name and ExistingWorkPolicy.APPEND, then closes the realm. The utility in core.utils is probably becoming a property, appWorkManager, so every importer has to move with it. The same swap is needed in the calendar, front-desk, notification-preferences, device-registration and amenity web-view call sites. Where getAnalytics() is used, it becomes analytics. I'm keeping the old getter as an alias only if leftover callers need it. Otherwise two spellings would live side by side.

Behaviour should not change. The unique name, the APPEND policy and the ordering after the realm write stay exactly as they are. Only the way the WorkManager is reached differs. I still need to check that the property resolves to the same instance the function returned, and that it is not initialized before the application context exists. A test should confirm the RSVP request still lands in the "synchronization" chain with APPEND semantics.